The label handler in LocaleTemplateActivity switches on raw message codes 1, 2 and 4 and broadcasts a bare 6 after cleanup. Nobody reading these numbers can tell which label event they mean, and they can silently drift from what LabelsManager actually sends. The codes should read as named label events, so the activity stays correct and readable as the label protocol evolves, without changing any current behaviour.

Right now localLabelsHandler, bound to the main looper, rebuilds the recycler view for codes 1 and 2. For 4 it also shows the deleted-successfully toast, and it ignores anything else. After the file cleanup, the activity calls labelInfo.getManager().piLabelChanged.sendBroadcast(6) whether or not anything was deleted. Both the handler's Javadoc and the inline comment talk in numbers, so the meaning sits only in whoever wrote them. I'll reference LabelsManager's named what-codes instead: WhatLabelList, WhatLabelAdded, WhatLabelDeleted and WhatAllLabelsDeleted. The same cleanup is happening in TemplateActivity and for the DzLog, FontManager and LoginManager broadcasts, so this matches that pattern. It also keeps the meaning next to the sender, where a private copy of the numbers in this activity would not.

The constants must keep exactly the current values, or the switch silently stops matching. I still need to confirm in LabelsManager that WhatLabelList, WhatLabelAdded, WhatLabelDeleted and WhatAllLabelsDeleted equal 1, 2, 4 and 6. They also have to be compile-time constants to be legal case labels. I'll update the comments to use the names. A test should show that list and added events only rebuild the list, that deleted also shows the toast, and that the cleanup still broadcasts the all-deleted code.